When the media picker screen opens, its content fragment appears without the fab_in/fab_out animations that the code appears to set up. The fragment should enter and leave with those custom animations, so the picker feels consistent with the intended transition.

In onCreate, the code calls beginTransaction() and setCustomAnimations(R.anim.fab_in, R.anim.fab_out) on one FragmentTransaction, then throws that transaction away. It starts a second, separate transaction for replace(...).commitAllowingStateLoss(). Custom animations apply only to the transaction they are set on, so the replace of MediaPickerFragment into content_frame runs without animation. The first transaction is never committed, so it does nothing.

The fix is to chain setCustomAnimations and replace on a single transaction and commit that one. I keep commitAllowingStateLoss, the tag MediaPickerFragment.class.getSimpleName(), and the existing comment about replacing any restored fragment on each onCreate. I considered storing the transaction in a local variable, but a fluent chain is shorter and makes the dropped-transaction mistake hard to repeat. A test, or a manual check, should confirm that one transaction carries both the animations and the replace, and that the fragment is still found by that tag after recreation.